The home tab test in MainActivityTest only checks the footer at the end of the card list. It never checks that the accessory card, which sits just before the footer, actually shows its items, such as "Quick Cover". A regression in that card would go unnoticed. The test should cover it.

Right now the test waits for "Star Notes", checks that the tab widget shows "Accessories", and then scrolls the RecyclerView straight to its last position to wait for "Terms and conditions". Nothing asserts that the accessory card renders its contents. Since the list is recycled, an item I never scroll to may never be bound. So jumping directly to the footer probably skips the accessory card entirely.

I'll scroll to the second-to-last position first, using getItemCount() - 2, and wait for "Quick Cover" before scrolling on to the footer. This assumes the accessory card is the item just before the footer. That ordering is an inference on my part and may need checking in the adapter. Reusing the existing scrollToPosition and waitFor pattern keeps the test consistent. I'll also update the comment so it says the test checks both the card's items and the footer.